Bua3FUNC no longer builds. It injects several modules under class names and packages that have since been renamed or moved across the project. It also reads the parameter count through a `programDataStruct` field on `MuModule` that is no longer exposed that way. Sibling programs that use the same modules have the same problem.

The program should compile against the current module classes and the current program-status data structure. Its runtime behaviour must stay exactly as it is. That includes how the number of parameters passed decides whether `newactgrp` is read and which function routine is called.

Bua3FUNC injects a set of helper modules into fields such as £B£, £Dms, £Tnu, £Fun, £K04, £G61, £Ui, £Ja, £Uib, £G96, £J15, £Dec and £Rites. It also injects £Oav, £Jax and £Mub. The body uses £Mub.programDataStruct.£pdspr to learn how many parameters were passed. With more than one, it copies newactgrp into nwa. Later it picks a routine: at most one parameter calls £Fun.£fun02(), two calls the "n" variant, and three or more load inputex and branch on whether newactgrp was blank.

The build breaks because the module classes were reorganised. Bua3Module and FunctionModule now live in the base package as BaseModule and FunData. The XX modules J15Module, UiModule and UibModule moved to the inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. Most of the remaining Bua3 and JA modules now carry ua3-prefixed names: ua3DMS, ua3TNU, ua3K04, ua3G61, ua3G96, ua3DEC, ua3RITES and ua3JA. MuModule probably exposes the program status data structure as £mu_£pds_1 rather than programDataStruct. Every reference here to the old names fails to resolve.

I only need to change the declared types and imports of the injected fields, and keep the field names as they are. The body refers to the modules only through those names, for example £Fun.£fund1.£funpo and £Fun.£fun02(). Keeping £J15 as the field name even though its type becomes ProcedureCallModule leaves every call site alone. I could add compatibility subclasses that keep the old class names, but that would create two injectable types per module and blur which one the container hands out. Since the sibling programs are moving to the new names at the same time, a straight retype is cleaner. OavModule, ua3JAX and MuModule keep their current names, so those injections stay as they are.

The parameter-count checks need the new accessor, £Mub.£mu_£pds_1.£pdspr, but the comparisons must not change. That means gt(1) for reading newactgrp, and le(2) followed by le(1) for choosing the routine. One parameter must still leave nwa blank and call £fun02. The real risk is that a renamed class does not expose exactly the members this program uses. I still need to confirm that FunData carries £fund1 with £funpo, £funde, £fun02 and the two-parameter variant. I also need to confirm that £mu_£pds_1 has £pdspr with the same numeric meaning, because an off-by-one there would silently change which path runs.

Other files need the same treatment. The LO, GM and JA programs import the same old module names and need matching retypes, including extra modules such as DateConverter, CheckObject and FieldSetupProgram. Any other program that still reads programDataStruct on MuModule needs a look as well, since it will fail to compile for the same reason.

For tests, compilation of the whole program set is the first check. Beyond that, I want tests that call Bua3FUNC with one, two and three parameters:

- One parameter: nwa stays blank and £fun02 runs.
- Two parameters: newactgrp is picked up and the two-parameter routine runs.
- Three parameters: inputex reaches £funde, and the routine is chosen by whether newactgrp was blank.

These tests would catch a mismatch in the new program-status accessor.